On the patent screen, once a search returns zero results, the empty view stays up even after a later search or refresh returns patents. A failed request also wipes the visible list and shows the empty view, even when earlier pages are already loaded, and the pull-to-refresh indicator may stay spinning. The list should reappear whenever there are results, and an error should not hide patents that are already on screen.

Right now the success callback of the patent request switches to linearEmpty and hides linearListview when patentsInfo.getCount() is zero. Nothing ever switches back, so after one empty response the screen is stuck on the empty view. The fix is to add the opposite branch: for any nonzero count, hide linearEmpty and show linearListview. That keeps the visibility tied to the latest response and leaves the existing load-more handling alone.

The onError path forces the empty view every time and only calls hideLoadingDialog. I want it to call refreshComplete as the success path does, so a pull-to-refresh that fails doesn't keep spinning. The empty view should show only when patents is empty. If it isn't empty, the list stays as it was, which matters most when a load-more fails. This assumes patents is already set up before any callback fires, and that probably needs a look. A test should cover three things: a zero-count response followed by a nonzero one brings the list back, an error with pages loaded keeps the list visible, and an error on first load shows the empty view.